The screen tests for circular, rectangular and polygonal shapes each repeat the same steps: check that the fields to be computed are greyed out, tap Calculate, and read back the result dialog's rows. Each class does this in its own way, and the failure messages differ. I want one shared step that every screen test uses, so the check stays consistent and is easy to maintain.

The three test classes each handle this step differently. CircularScreensTest has a private calc helper that names the still-enabled field in its failure message. RectangularScreensTest has its own calc with a fixed message. PolygonalScreensTest's fromSide and otherBranches inline assertFalse on an OR of two enabled() calls, which gives no message and cannot say which field failed. All of them then call String.valueOf(s.tap(calc).results()). Screen already wraps the activity and exposes type, tap, enabled and results, so it is the natural place for a single calculate(button, int... computed). The method asserts each id is disabled, naming it via getResourceEntryName, then taps and returns the rows as text, which is "null" if no dialog opened.

A shared static helper class would also work. A method on Screen is better because it chains after type(...), so tests read as type(...).calculate(...). Once the helpers go, each test class drops its assertFalse import and Screen gains it. The error-path tests still tap directly and check errorShown and a null result, so they stay as they are. The expected result strings must not change. That matters most in Polygonal, where fromSide and otherBranches still return or compare the same rows.